The AsyncTask wrapper exposes every lifecycle step twice: doInBackground and onPostExecute each forward to a one-letter b(...), and d() and d(params) duplicate isCancelled() and execute(). Subclasses end up overriding the cryptic names, which makes the code hard to read and easy to get wrong. The class should offer one clearly named API, and callers should use it.

Right now doInBackground(params) just returns b(params), which returns null by default, and onPostExecute(result) calls an empty b(result). A subclass can override either name. d() mirrors isCancelled(), and d(params) forwards to execute(params). The class comment even tells people to override "whichever pair it likes", so the meaning of b and d has to be looked up each time. I'd rather delete the aliases than deprecate them. Two overloads both named b, one taking varargs and one taking Result, are confusing enough that keeping them gives nothing. Then doInBackground returns null and onPostExecute does nothing. The class comment loses the alias sentence.

The cost is that any subclass still overriding b will silently stop being called, because with the aliases gone its b methods are plain methods. Where they carry @Override, compilation fails instead, which is better. AvatarMarkerTask in CarGroupShareTrackActivity overrides b and calls d(), so it moves to doInBackground, onPostExecute, isCancelled and execute. Other subclasses probably need a search too. A test should confirm that an avatar task still loads in the background, delivers its result to onPostExecute, and skips work once cancelled.